The dialog-showing branches in RtxBaseFragment cast each dialog to the type it was just checked against before handing it to VdsAgent.showDialog. Those casts add nothing and only clutter the code. The calls should read cleanly and behave exactly as they do now.

In three places in RtxBaseFragment, the code checks whether a dialog is an instance of ProgressDialog or AlertDialog. If it is not, it calls show() directly. If it is, it calls VdsAgent.showDialog with the variable cast to that same type. The casts are redundant. VdsAgent.showDialog probably accepts a broader Dialog parameter, and the variables are probably already declared as a compatible type, so the compiler flags the casts as unnecessary. I'll confirm the declared types of progressDialog, msgAndRefreshDialog and finishActivityDialog before dropping the casts, so the call still resolves to the same overload. I'll do the same cleanup in the other classes that use this pattern, covering showToast, showAlertDialogBuilder and showAtLocation.

I'm keeping the instanceof branches. They are an odd shape, but rewriting them is out of scope and could change which path runs. There is nothing new for a test to cover. Compiling cleanly and showing the same dialogs is enough.